Binding an email still trusts the code the app got back when the mail was sent and compares it on the device. The server is to check the code itself when binding, so the app must send whatever the user typed and let the server accept or reject it. Email binding should work like phone binding and password reset, which move to the same flow.

Right now `BindEmailActivity` keeps `codeMail`, filled once the backend reports that it sent the mail. On the bind tap it calls `bindMail()` only when `codeMail.equals(codestr)`. Otherwise it toasts "验证码错误". `bindMail()` sends identity, token, email and sign to `/bindingmail` but no code, so the server cannot check anything. I keep `codeMail` only as a "mail has been sent" marker and update its comment to say that. The local check becomes: `codeMail` is non-null and the typed code is not empty. Then I set the typed text on `BindMailRequest` through its new `code` field. I do not add a second round trip to a separate verify endpoint, because the phone, parent-phone and reset screens all carry the code inside the same request.

I leave the sign `keyList` unchanged. Whether `code` belongs in the signature still needs a look against the server. The input is not trimmed, so a code typed with spaces goes through as typed. The other screens now toast the server's message on a non-zero status, and this callback probably needs the same so a rejected code is visible. A test should check three things: an empty input still shows "验证码错误", tapping before any mail is sent does the same, and the posted body carries `code` equal to the text typed.